The spinner code is hard to follow. The delay fields carry names like restartDelayMs2 and labelDelayMs that don't say which circle type's lifetime they set. In the base spinner, outerBounds holds the smaller box. Opaque white appears as a bare -1. The names should say what each value means, with no change to how the spinners look or time, so the next person can safely tune them.

In ColorFadeSpinner, the finishing branch posts RunTask(2, this) after restartDelayMs2. This static is set to 1000 and seems to be the lifetime of the group-type circle. The siblings get matching names: circleLifetime in RingSpinner and orderCircleLifetime in CountingSpinner. I'll rename it groupCircleLifetime and keep the value at 1000. In update, the fade runs only while color differs from fillPaint's color. Each step, it blends white toward color by colorProgress, and the track from trackColor toward highlightColor. The temporaries add nothing: checkColor, lighterScale, highlight, trackBase, and the reused value for the track. I'll inline them and write Color.WHITE instead of -1. Both are 0xFFFFFFFF, so the blend result doesn't change, and the old comment explaining -1 can go. The step stays 0.010 per ms of elapsed time, clamped at 1.0.

Probably some settings or caller code assigns restartDelayMs2 directly, because the field is public and static. Every such reference has to move to the new name, and the same goes for the RingSpinner and CountingSpinner renames and the RippleView companion fields. The sizeOffset to size rename and the innerBounds/outerBounds swap in the base class also touch any subclass that reads those fields, so those need a look too. A test should pin down that groupCircleLifetime defaults to 1000. It should also check that the fill and track colors follow the same sequence as before for a fixed series of timeElapsedMs values, and that they stop changing once colorProgress reaches 1.0.